The driver's large-object, connection and statement code is full of bare numbers. Section states such as -1 and 1 and local error codes such as 7077 and 7081 give no hint of what they mean. I want each of these to be readable by name, so the code is easier to maintain and a wrong value is harder to slip in, with no change in behaviour.

The large-CLOB initialisation currently releases its section with markThisSectionNumber(..., -1). The bounds checks in the same code raise exceptions by raw code: 7077 when offset plus length minus one passes Integer.MAX_VALUE, and 7081 when offset minus one passes the stored length. The BLOB, connection and statement code does the same with -1, 1, 2 and 3 for section states and 7070, 7074 and 7078 onward for messages. A comment in DB2ImplStatement even has to explain that 2 is the value of SECTION_MARKED_FOR_CLOSE. So I will use the section constants on DB2ImplStatement (SECTION_FREE, SECTION_IN_USE, SECTION_MARKED_FOR_CLOSE) everywhere, and message constants on DB2LocalMessages, instead of adding local copies in each class.

Each name must map to exactly the number it replaces. MAXIMUM_CLOB_LENGTH_EXCEEDED must be 7077 and INVALID_CLOB_OFFSET must be 7081, or the message text changes. While I'm here I'll drop the (long) casts in the CLOB checks. That is only correct if offset and length are already long, so I need to confirm their types first, because int arithmetic would overflow and quietly break the check. A test should push offset plus length past Integer.MAX_VALUE and offset past the length, then assert the same messages as before.